On the recharge screen, typing an amount above the allowed maximum pulls the field back to 2000. The order line underneath should then agree with it ("充值200000卓越币，需支付2000元"), not describe the amount typed. The pay tests should also run against real recharge by default, with only the mock-recharge scenario asking for mock recharge, so the default path is what gets covered.

In the recharge tests, entering "5000" into the money field only checks that the field reads "2000" afterwards. Nothing checks the order description in zhuoyue_recharge_tv_order. That text is probably refreshed from a text watcher, and the clamp may rewrite the field without the description following. I want the assertion to read the field and the order text together, the same way the earlier check after choosing the second preset does ("30 充值3000卓越币，需支付30元"). Then the clamped state has to show 2000 yuan and 200000 coins. If the description lags behind, I fix the amount handling so the clamp and the order text come from the same value. The empty-string case right after should keep working as it does now.

On setup, two tests, rechargeScreenAmountsChannelsAndUnpaidProviders and rechargeOnlyReturnsResult10OncePaid, currently turn off "mock_recharge" by hand. That probably means the shared test setup leaves mock recharge on. I would rather have the default be the real path and have shortOfCoinsMockRechargeCreditsThenTheDialogBuys opt in with setMetaData("mock_recharge", "true"). The base setup's default still needs a look, so that the two tests that drop their override really do run without mock recharge.